When the teach-info music play screen reopens on the track the player already holds, it reloads that item by name from the database. If no stored record matches, the screen loses its item and crashes reading the duration. The screen should keep working using the item it was given.

In the currentMusic branch, the activity replaces this.teachInfo with DaoHelper.get().queryTeachInfoByName(this.teachInfo.name). After setting progress, it reads teachInfo.duration. When the query finds no row, which probably happens for an item that was never persisted or was renamed or removed, teachInfo becomes null and that read throws a NullPointerException. Even without the crash, replacing a valid in-memory object with null is wrong. The item passed in is still a usable description of what is playing.

So I query into a local and only overwrite the field when the result is non-null. Otherwise I keep the existing object. That is enough to stop the crash. The progress and shouldPlay logic stays the same. A test should cover a query returning null, checking that the duration still comes from the incoming TeachInfo, and a query returning a record, checking that the persisted object is used.